Submitting a housekeeper evaluation in StoreHousekeeperEvaluationActivity crashes when the evaluation config details were never loaded, for example because the config request failed or has not returned yet. Submitting should not crash in that case and should send an empty score list instead.

The submit path builds the `NewOrderCommentParam` by running `Observable.fromIterable(mEvaluateConfigDetail)` and mapping each item to an `OrderRating` from its PKID and `userScore`. RxJava's `fromIterable` rejects a null source, and `mEvaluateConfigDetail` can probably still be null at submit time if the config request failed or has not finished. The fix is to fall back to an empty `ArrayList<EvaluateConfigDetailsVo>` right at the `fromIterable` call. The stream then emits nothing and SCORELIST becomes an empty list rather than throwing. I could initialise the field to an empty list where it is declared, but it may be reassigned to null from a response, so guarding at the point of use covers that too.

This does not touch the other crash risks nearby. `Integer.parseInt(pkId)` still throws on values too large for an int, as its comment says, and `Float.parseFloat(item.userScore)` still throws on a null or blank score. A test should submit with `mEvaluateConfigDetail` null and assert that no exception is thrown and that SCORELIST is empty.